The non-resident declaration confirm step fetches its CMS charge content through `fetchDetail`, which no longer matches the CMS component's API. Other call sites now use shared accessor names. Align this fetch for the `REMIT_CHARGE_CONFIRM` screen so the code builds and behaves consistently.

`NonResidentDeclarationContinuation.run` asks `fragment.mCMSContextComponent` for the CMS content of `ScreenId.REMIT_CHARGE_CONFIRM`, with validation on and the fragment as caller. It then builds a `RemitChargeConfirmParameter`, using the English summary for the charge currency and the Japanese summary for the charge amount. The call goes through `fetchDetail`. The CMS component is settling on a small set of accessor names. The other FEL non-resident declaration callers now use `getFelNonResidentDeclaration`, so this caller is the odd one out.

I'll switch it to `getFelNonResidentDeclaration` and keep the same arguments, which leaves the screen id, the validate flag and the caller unchanged. The part I need to check is the return type. The summary mapping further down depends on the result exposing those two summaries. The Declaration1 caller casts this method's result to `GetFELNonResidentDeclarationResponseDetail`, so I need to confirm this site gets a compatible shape. A test should pin that the charge currency comes from the English summary and the charge amount from the Japanese one.